On the confirm record detail page, after switching class-type chips and coming back, the page shows the first teacher identity's items again, but the highlighted identity chip is still the one picked earlier. The highlight should move back to the first identity so it matches the figures shown.

Right now onChanged only rebuilds gradeList and levelList when the incoming record's classType matches this page's classType. Whatever arrives, it then calls updateView(0), which resets the displayed items to the first entry. The identity adapter, recordTeacherIdentityAdapter, keeps its own choosePosition, and nothing in onChanged touches it. So if the user taps the second identity and then switches class chips away and back, the items revert to the first identity while the second one stays lit. I'll reset choosePosition to 0 just before updateView(0), outside the classType check. That way the highlight follows the same unconditional reset the items already get, and the comment on onChanged will say the highlight resets as well.

I should check whether updateView or the adapter's data refresh redraws the chips. If it doesn't, setting the field alone may leave a stale highlight until the next bind. The test should tap the second identity, toggle the class chips to the other type and back, wait for each answer, and then assert two things: the items show the first identity's figures, and only "提高" carries the highlight colour.